When picking a profile picture, failures are silently swallowed. If parsing the selected image result fails, or the background image processing throws, the user gets no feedback and nothing happens. Input streams opened just to read image bounds are also left open. Users should see a short message when fetching or processing the image fails, and those streams should be closed after use.

In PicView's activity-result handling, the branch that parses the JSON array of picked images wraps the call to UrlSchemeProxy.image_zoom in a try with an empty catch. If the result is malformed or the zoom launch throws, the user sees nothing. The same applies to the background task that decodes bounds and rescales the picture: its catch is empty, so an IO or decode error just stops the flow quietly. Both places that call BitmapFactory.decodeStream with inJustDecodeBounds open an input stream and never close it. That probably leaks a file handle every time a picture is chosen.

My fix is to call showToast("获取图片失败") in the first catch. The background catch runs off the UI thread, so I won't toast there directly. Instead I'll route the error through the existing transfer callback with a new code, 101. The handler that already dispatches on what then shows "图片处理异常". This reuses the thread hop already in place, rather than adding a new handler or runOnUiThread call. I close each stream right after the bounds decode, since options now holds everything needed afterwards. A test should force a bad result string and a failing stream, then check that each toast appears and no upload starts.